The visitor check-in entry screen's presenter no longer fits the rest of the app. It depends on a check-in service and a date package that the project has since reorganised. It also calls several methods on its subscription container and its request stream by unclear one-letter names. Its lifecycle hooks don't match the start/stop naming the other presenters now use. I want this presenter to build against the current visitor API, location controller and date utilities, and to follow the same lifecycle as the rest. The form's existing behaviour should stay unchanged.

Right now `EntryPresenterImpl` takes a `CheckinService` from a `service` package and imports `DateTimeParser` from `date`. Elsewhere the activity already creates a `VisitorApi` from the `visitors` package, and date helpers live under `dates`. The presenter asks `locationController.getLocation()` for a fix. It adds its request to `subscriptions` with `c(...)`, moves results to the main thread with `.j(...)`, and tears down with `d()`. Its entry points are `prefillForm`, `submitCheckin` and `onDestroy`. None of these names match what the surrounding code uses now. The sibling presenters for the visitor log, site selection and check-in details use `start`, `stop`, `subscribe`, `add`, `observeOn` and `clear`.

The fix I want is a straight retarget with no redesign. I'll swap the constructor and field type to `VisitorApi`, keeping the field name `checkinService` so the body barely moves. The request becomes `checkInVisitor(badgeId, siteId, body, photo)`, and the location read becomes `getLastLocation()`. The unclear calls become `add`, `observeOn` and `clear`. I'll rename the three entry points to `start`, `checkin` and `stop`. I considered wrapping the old service behind an adapter instead, but that would keep a second API type alive for one screen when the activity already holds a `VisitorApi`.

For `stop`, I'll use `clear()` rather than `dispose()` on the container. That way a presenter that is stopped and started again can still add new requests. Everything in between stays as it is: the validation flags, the multipart body with optional latitude and longitude, `doOnSubscribe` disabling submit, and the success and error handlers. The notes rule also stays: only a null default hides the field, and an empty string still shows it. A null location still simply skips `showLocation` and the coordinate fields.

The `EntryPresenter` interface probably needs the same three renames, and every caller still needs a look. That includes whatever view or fragment calls `prefillForm`, `submitCheckin` or `onDestroy`, and whatever builds this presenter with a service. The location controller also has to expose `getLastLocation`. Tests should check several things. After `start`, the notes are set and hidden only when the default is null, and the location is shown when it is non-null. `checkin` calls `checkInVisitor` with the presenter's badge and site IDs and disables submit on subscribe. After `stop`, an in-flight response no longer reaches the view.